The create-vault wizard offers too few choices about where and how big a new vault is. On the name step there is only an "include in backup" checkbox with the resulting app folder printed under it. The path cannot be edited, and a vault cannot be put in a folder on the device through the system picker. The size step offers only a typed number, with no quick preset sizes. I want to be able to switch between the app's backed-up and non-backed-up folders, edit the path, and choose "Device storage" or switch back to "App storage". I also want preset size cards. The vault must still be created and mount wherever it lives.

Today `locationStep` draws the file name field and then a plain `Checkbox` bound to `includeInBackup`. Below that it shows a line of text with `filesDir` or `noBackupDir`, depending on the flag. That text is only a label, so the person cannot see the full file path, cannot change it, and has no path to a device folder, even though the state already carries a `safUri` and the screen receives `chooseFolder` and `clearFolder` callbacks. `sizeStep` has the typed size field with its MB/GB toggle and the free-space lines, and nothing else.

The location step already has a richer section it can use: `SwitchingComposeLambda` kind 4 draws the folder next to a backup switch, a path field and the switch itself. Its field and switch were inert, but I am wiring them up elsewhere. The text field now draws a real `OutlinedTextField`. `qx` forwards typed text. For kind 5, `di` hands the handler `a` or `b` depending on the switch state, which here are the two folders. So one handler receives either a typed path or one of the two folder strings. I tell them apart by comparing against `filesDir` and `noBackupDir`. A folder value sets `includeInBackup` to whether it equals `filesDir`, then calls `clearFolder`. Anything else becomes `filePath`, which is why the `copy` helper needs a `filePath` parameter. I build the handler with `remember(update, clearFolder)` so it is not recreated on every recomposition.

I route the switch through `clearFolder` rather than only flipping the flag. `clearSafUri` now runs StateActionRunner case 8, which deletes any picked document and puts the path back in the folder chosen by `includeInBackup`. That keeps `filePath` in step with the switch without duplicating the path logic in the screen. For the same reason the view model's initial state has to hold the full path, meaning the no-backup folder plus `fileName`, not just the folder, because creation reads the file's folder from it.

When `safUri` is set, the section gives way to the decoded URI and an "App storage" button that calls `clearFolder`. When it is empty, a "Device storage" button calls `chooseFolder`. A vault made this way has no file path, so `MountTask` must open the document's descriptor and mount through `mountContainerFd`. It keeps the descriptor in the session, or closes it if the mount fails.

For sizes, `ComposeLambda2` kind 4 draws cards from a list of options. I define five of them: 100, 500, 1024, 5120 and 10240 MB, each with its title, description and speed level. Picking a card sets `gb` to false and rewrites the saveable `text` so the field shows the same number in MB. It then pushes the size through the same `ConfigUpdater` path the field uses, so the two inputs cannot disagree. A `Slot(29)` sits between the cards and the field.

Tests should pin down two things. First, with the switch left off, the created file's parent is `noBackupFilesDir`. Second, a device-folder run should work end to end: pick "Download/device.hc", tap the "100 MB" card, create, then check that the row's `safUri` matches the file, that the file is exactly 100 MB, and that mounting through the monitor produces a mount descriptor.